The HiltViewModelFactory resolves its ViewModelEntryPoint through an opaque helper, com.bumptech.glide.e_2.k0, which has nothing to do with image loading. Readers cannot tell what the call does. Entry-point lookup should go through a clearly named runtime helper shared across the codebase.

Right now the factory fills in the builder's savedState and listenerRegistry. It then builds a ViewModelGraph from the singleton and retained graphs and passes it, along with ViewModelEntryPoint.class, to e_2.k0. It reads homeViewModelProvider from the result and throws a NullPointerException if that provider is null. The call is really an entry-point lookup, but its name and package say nothing about that. The same helper is used in ViewModelFactory.createFactory, and sibling calls such as y0 for mutable state are scattered across the project. I am moving all of them except p0 to a StateHelpers class under app.runtime.

The call here becomes StateHelpers.getEntryPoint with the same arguments and the same cast. That should probably leave behaviour unchanged. I keep the explicit null check and its message exactly as they are. The other call sites move in step with this one. A test should confirm that HomeViewModel still resolves through this factory and that a null provider still raises the same exception message.